Several model and manager classes have moved from Java-style getters and setters to Kotlin properties. The favorite flag on content objects is now an overridable `isFavorite` property, and `DBFavoriteManager` exposes its Realm as a `realm` property. The directory JSON deserializer still calls the old `favorite` setter and `getRealm()`, so it no longer compiles against the updated classes. It needs to use the new property names while still marking each deserialized page, recipe, website, PC Caddie page and document as favorite when a matching favorite record exists.

For each directory content type, the deserializer in `DirectoryTypeAdapter` turns the JSON object into its POJO. It then opens the favorites Realm through `DBFavoriteManager().getRealm()` inside `use` and sets `favorite` to whether `DBFind.byPrimaryKey` finds a row of the matching favorite Realm class for the object's id. Pages and PC Caddie pages both check `FavoriteDirectoryPageRealm`. Recipes, websites and documents each check their own favorite class. The problem comes from elsewhere: `BaseOfferContent` shows the pattern, replacing a private field with `isFavorite()`/`setFavorite()` by `override var isFavorite`. The `getRealm()` accessor is probably being turned into a `realm` property in the same way. Kotlin maps a boolean property named `isFavorite` to `isFavorite`, not `favorite`, so the old call sites break.

The fix is a rename at each of the five call sites. Assignment becomes `isFavorite = ...` and the Realm comes from `.realm`. The lookup logic and the `use` block that closes the Realm stay the same. I could keep Java-style shims on the base classes, but that defeats the point of the conversion. The activity and offer adapters and `ActivitiesManager` are getting the same rename. I still need to check that every directory base class (page, recipe, website, document) now declares `isFavorite` as a property, since only the offer base is confirmed.

A test should deserialize each directory type with and without a stored favorite row for its id, and check that `isFavorite` comes out true or false accordingly. It should include a PC Caddie page whose id exists only in the page favorites.